Installing a plug-in with `apt install` takes whatever file the catalogue's download URL returns and loads it into the server. Nothing confirms that those bytes are the ones the catalogue entry was approved for. Each approved entry should carry a SHA-256 checksum. A download that does not match it should be refused: the file should not stay in plugins/, nothing should be loaded or enabled, and the player should see the download-failed message. Matching downloads should install as they do now. This protects server owners from running a file that differs from the one that was listed.

Today the download routine streams the URL into the plug-in file in a buffered loop, then loads it through the plugin manager. Any exception ends up in one catch that sends the `reloadfailed` message, which is the wrong wording for a failed download. The `pluginlist` table has title, author, tag, description, `dl_url` and `approved`, but nothing that describes the expected content. So the code has nothing to compare the download against.

I plan to add a `sha256` column to `pluginlist`. The schema or setup scripts elsewhere still need a look so the column exists. I will read it with a parameterized query restricted to approved rows and matched on title. I will also feed each buffer into a SHA-256 `MessageDigest` inside the existing write loop. Hashing while streaming avoids reading the file a second time. When the loop ends, the hex digest is compared case-insensitively with the stored value. A mismatch throws, and so does a missing row, because `equalsIgnoreCase(null)` is false. I will wrap the reader and writer in try-with-resources so they are closed before the file is deleted. The catch deletes the partial or rejected file and rethrows. The outer catch then sends `downloadfailed` in place of `reloadfailed`, so the file is never handed to `loadPlugin`. While I am in this code, `getDescription` can return null for an unknown plug-in, so the description command should show the no-plugin-found message rather than printing "null".

Edge cases follow from this. An entry with an empty checksum never matches, so it cannot be installed until someone fills the checksum in. I think that is the right default. Case differences in the stored hex must not cause a rejection. The file has to be gone after a failed attempt so that a later reload does not pick it up.

For the test, the jar must exist before the catalogue rows are inserted, because its hash goes into the `Other` row. So building it moves from the install test into setup. I will add a `Tampered` row that points at the same jar but stores a different checksum. The test installs `Tampered` first and asserts three things: the error line appears, "Other enabled" does not, and no plugins/Other.jar exists. It then installs `Other` and checks the existing success output, the file and the download count. This proves the mismatch path cleans up and does not block a later valid install. The error text the test expects is probably the configured `downloadfailed` message, including its spelling.